The track-info callback and the fallback runnable in the audio player reach into the activity through opaque numbered helpers (access$5300, access$5100, access$5500). This makes it hard to tell what each step of opening the info dialog does. The calls should read as clearly named operations, and every player variant should use the same names so the flows can be compared and maintained.

Today onTrackInfo removes dialog 3, calls access$5300, sets infoTitle from the item, copies artist and the other fields from trackInfo when it is non-null, and sets infoPath. It then calls access$5100, sets infoDialogRequested, calls access$5500 and shows dialog 2. Judging by their order and by the sibling runnables, these three are probably three separate steps: clearing the pending track-info task, resetting the dialog's scroll, and clearing the stored item. I plan to call them directly on the owner as clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and to fix the comment about ordering so it uses the new name.

I am keeping the existing order on purpose. In this callback clearTrackInfoItem still runs after infoDialogRequested is set, while the $18 runnable calls it before the fields are filled. Changing that would change behaviour, and this task is only about naming. The activity has to expose these three methods with access the inner classes can use. Every other variant's $17 and $18 needs the same renaming, including the ones that currently use names like cancelTrackInfoRequest or updateControls. A test should check that each path still shows dialog 2 with the same field values, and that a null trackInfo still leaves the item's title and path in place.